When the cut screen is restarted with a new intent, a new instance starts and builds its own mask. The old instance is destroyed afterwards, and its teardown recycles the shared mask bitmap that the new screen is now using, so the new screen is left with a dead mask. Only the screen that currently owns the mask should release it. Three other faults need fixing too. The previous source bitmap is never freed when the manual-adjust result comes back. The background handler thread outlives the activity. The cropped result is taken from a wrongly sized source region, so it comes out stretched.

`sharedMaskBitmap` is static so other instances can see it, but `onDestroy` recycles it and nulls it unconditionally. On a restart by new intent, the old activity starts the new one, and the new one takes over `ManualAdjustMaskActivity.sMaskBitmap` as the shared mask. Then the old one is paused, stopped and destroyed, and it kills a bitmap it no longer owns. Dropping the recycle would leak. Comparing bitmaps by identity is not enough either, because by then the static already points at the new mask. What has to be tracked is which instance last took over. So I add a static `sMaskOwner`, set it to `this` where the activity takes the bitmaps from `ManualAdjustMaskActivity`, and only recycle, null the mask and clear the owner in `onDestroy` when `sMaskOwner == this`. The field comment changes to say the newest instance cleans up. A stale owner reference can live only until that instance's own `onDestroy` clears it.

While in this code I fix the delayed runnable that swaps in `ManualAdjustMaskActivity.sSourceBitmap`. Its check tests `mBitmap.isRecycled()` where it should test the negation, and then it calls `isRecycled()` instead of `recycle()`. So the old source bitmap is never released, and the view is only cleared when the bitmap is already dead. The corrected form recycles only a live bitmap that is not the incoming one, after detaching it from `srcImgView`.

`handlerThread` is never stopped, so each instance probably leaves a looper thread running. Calling `quitSafely()` at the end of `onDestroy` lets work that is already due finish rather than dropping it. I still need to confirm that nothing posts to it after destroy.

The crop builds `mSrcRect` with left and top at half the padding but right and bottom at `newWidth` and `newHeight`. That source region is smaller than the `newWidth` by `newHeight` destination, so the drawn result is stretched. Both far edges need the same half-padding offset. For the test, I want to pin down the restart ordering. Build an activity, wait for its mask, deliver a new intent, and build the started activity from `getNextStartedActivity()`. Wait for the new instance's mask and capture `sharedMaskBitmap`. Then destroy the old controller and assert the static is still the same object and is not recycled.